On an ad's detail screen, choosing a folder in the favorites chooser dialog does not save the ad to that folder. It only repeats the heart-tap behavior. The chooser is also never shown when the folder list arrives. Users with their own folders should see the chooser and have the ad saved in the folder they pick.

Right now `notifyStatus` reacts to dialog id 2131362736 by calling `onFavoriteIconClicked()` again. That ignores the bundle, which carries the selected `FavoriteUrl` under "EXTRA_SELECTED". So a pick in the chooser never turns into an add request. Nothing on the screen collects `favoriteListEvents` either, so the chooser probably never opens. The helpers for both sides already exist. `FavoriteUrlSelectedAction` reads the parcelable and sends a `FavoriteUrlAction` to `favoriteAddRequests`. `FavoriteListCollector` opens the chooser, which needs `favoriteListEvents` made public on the model.

I route the dialog result through `FavoriteUrlSelectedAction` and only do so when the bundle is non-null, because the action expects a non-null Bundle. If there is no bundle, or no readable parcelable, no request is sent. Where the screen already launches its other collectors, I start the collector in its own coroutine.

The test should sign in with a folder of the user's own and check two things: that the heart shows the folders, and that the ad ends up in the folder chosen.